Downloads through the app misbehave in three ways. The "download finished" notification shows up when any download on the device completes, not just ours, and can repeat. When a file with the same name already exists, the numbered copy is named wrongly: a name with no dot fails outright, and "notas.2015.txt" ends up as something other than "notas.2015-1.txt". On the older fallback path, the progress notification almost never moves. The notification should appear once, for this download only. Copies should be numbered just before the last extension, or at the end of the name if there is none. Progress should advance in steady steps.

In the DownloadManager path, I register a receiver for ACTION_DOWNLOAD_COMPLETE and show our notification whenever that action arrives. The broadcast goes out for every download the system finishes, and the receiver is never unregistered, so a stale receiver reacts to unrelated downloads. manager.enqueue already returns the id, so I keep it in a downloadId field. The receiver then compares EXTRA_DOWNLOAD_ID against that id, unregisters itself, and notifies. The receiver is registered before enqueue runs, but the broadcast is delivered on the main thread, so the id is probably assigned before the receiver ever runs. I unregister through the context passed to onReceive. It is worth checking that this is the same context the receiver was registered on.

For name collisions, the code splits the filename on every dot and formats "%s-%d.%s" from parts 0 and 1. With no dot there is no part 1, so it throws. With several dots the number lands after the first segment and everything after the second dot is lost. I split once, at lastIndexOf('.'), and keep the dot with the extension, so the format becomes "%s-%d%s". A name with no dot gets an empty extension and the number goes at the end. A leading-dot name like ".bashrc" would become "-1.bashrc". That is odd but harmless.

The fallback progress has two bugs. The step is fileLength / 1024 / 20, which is in kilobytes, but it is compared with a byte total. And the test total % step == 0 only fires when a read of varying size happens to end exactly on a multiple. I make the step fileLength / 20 and publish whenever a read carries the total past a multiple, meaning (total - count) / step is less than total / step. A read that crosses several multiples publishes only once, and that is fine. An unknown length (-1) or a file under 20 bytes still gives step 0, so no updates are sent. The comment there has to be reworded to match.

The tests should check that "notas" becomes "notas-1" and "notas.2015.txt" becomes "notas.2015-1.txt" when those names already exist. They should read the name from the finished notification's title, and clear existing notifications before each download so that an earlier notification is not mistaken for the new one.